When a session context is released and the in-memory session count reaches zero, the persisted load counter is decremented from the value held in memory. If another node has changed the stored record since this node loaded it, that update is overwritten. The counter can then go wrong, and records are deleted too early or never. The decrement should start from the current stored value.

Today, when `getContadorSesiones()` reaches 0, the method removes the context from memory through `Q70ContextosEnMemoriaManejador.removeContexto`. It then reads `strCampoContador` from the in-memory `contextoSesion`, subtracts one, and saves with `doSaveContexto()`. The in-memory copy reflects the stored counter as it was when this node loaded it. In a cluster, another node can load the same record in the meantime and raise or lower the stored count. My save then writes a stale value minus one and loses that change. The deletion rule depends on the stored count reaching 0, so it becomes unreliable.

The fix is to re-read the stored record right before the decrement. `doRefreshContexto(contextoSesion)` probably does this, and I still need to check that it reloads the counter field from storage. I keep the in-memory removal first and update the Javadoc to say the stored count is read again. A read-then-write can still race, so this narrows the window rather than closing it. A test should change the stored counter externally after loading, release the context, and check that the saved value is the external value minus one.